The transport scheduling classes have opaque names such as E2.a_2 with fields d, c, e and f, A2.m_2 with field b, and G2.h_2, so it is hard to read tests and TaskRunner. They should get descriptive names so the routing of events to backends can be followed and maintained.

Right now TaskRunner, in kind 2, casts its target to E2.a_2. It looks up the backend with sink.c.a(name) and logs a warning through E2.a_2.f when the backend is missing. When the backend is found, it calls a(context) on it and hands a D5.n_2 job to ((G2.h_2) executor).i(job). None of these names say what they do. My plan is to rename them for their roles: E2.TransportScheduler with backendRegistry, executor, LOGGER and storedEvents; A2.BackendRegistry with a backends map and get; A2.TransportBackend; decorate; D5.DispatchJob; and G2.ExecutorScheduler with execute. I am renaming and not wrapping the old names in helpers, because wrappers would leave two vocabularies in place.

No behaviour should change. The missing-backend case still only logs a warning, and an exception while scheduling is still only logged. The classes being renamed and their other callers also have to change. The test in this file needs only mechanical updates. It should still check two things: an event named "cct" is stored with backend "cct", and an event for the unregistered "none" backend adds nothing, so storedEvents stays at size 1.